The diagnosis list fragment has local names that make it hard to read. The cursor adapter is called `mSch`, which looks like a member-field prefix but is a local and says nothing about what it holds. The item-click callback names its parameters `party` and `listItemNumber_0_to_MAXNUM`. I want these to read as ordinary, self-explanatory names so the code is easier to maintain. This is part of a wider readability cleanup, and behaviour must not change.

In `onCreate`, the fragment builds a SimpleCursorAdapter over `cursorData`, attaches a ViewBinder and passes it to `setListAdapter`. The variable is named `mSch`, which is unclear. The "m" prefix suggests a field, but it is a local used only three times. Renaming it to `adapter` states its role, and every use is inside this method, so nothing outside can break. I am keeping it a local rather than making it a field, because nothing else needs to reach it after `setListAdapter`.

In the `onItemClick` listener, `party` is the clicked row view and `listItemNumber_0_to_MAXNUM` is the list position. I am giving them the conventional Android names `view` and `position`. The existing comment already explains that list position n maps to cursor row n, so the long name adds nothing. I am leaving the local `selectedRowPosition` as it is, assigned from `position`, so the `moveToPosition` call and the HTML string building that follows keep the same flow. `rowID` also keeps its name.

This is purely a rename, so behaviour cannot change. The main risk is missing one reference, which the compiler would catch. A quick manual check is enough: the list should still render with the same binder behaviour, and tapping a row should still show that row's details.